The instruction builders for Solana token operations still pass the program address under the old `program` parameter name. The instruction model now uses `programId`, so these call sites need to match it. Otherwise the token instructions fail to compile against the updated model.

SolanaTokenInstructions builds two instructions. One creates the associated token account under the ATokenGPvb… program. The other is a token instruction under the Tokenkeg… program; it carries a data buffer where decimals goes at index 9, so it is probably a checked transfer. Both construct SolanaInstruction with a named `program` argument. The instruction type is being changed to call that field `programId`, which matches Solana's own term. With named arguments, the old name stops compiling. The fix is a plain rename at each call site. I keep the address strings, the account metas and the data layout exactly as they are.

I could keep a secondary constructor that accepts `program`. I'd rather not leave two spellings in use. Other builders and any code that reads `.program` on an instruction probably need the same update, so I'll search the project for them. A test should confirm that each builder's `programId` equals the expected address and that the account order and signer and writable flags do not change.